The music player screen still calls application-state methods that no longer match how the rest of the app reads and writes shared playback state. Opening a track or the built music source is meant to reset the repeat mode, as the video player now does. Layout should follow whether this screen has a bottom panel. The player should resume, not go home, when the media type is not 3. Collection reloads and resets should follow the current pending item and resumability. Until this is fixed the screen is out of step with the other players and browsers.

Today, when `playbackMode` is 0 or 3 the player takes `app.getMusicTrack()` and calls `app.setActiveSource((byte) 0)`. Mode 1 does the same after `buildMusicSource`. The video player, by contrast, reads and clears its mode 1 through `getRepeatMode`/`setRepeatMode`. What these branches are really resetting is the repeat mode, so both should call `app.setRepeatMode((byte) 0)`. Mode 2 leaves it alone, and that branch stays as it is. This keeps the two players agreeing on one shared value instead of writing to one that nothing else reads.

Three layout spots decide the 56dp adjustment with `app.isBottomBarVisible()`: the portrait artwork height, the recycler height (which subtracts `startTop` instead), and the favourite button's Y. Whether the bottom panel is present belongs to this activity rather than to global app state, so I'm switching all three to `hasBottomPanel()`. They have to change together. The comment on the favourite button says its Y equals the artwork height minus 28dp, so it straddles the artwork's bottom edge. That only holds if both spots ask the same question. I'm not touching the dp arithmetic itself.

In the back or key path that returns true when `app.getMediaType() != 3`, the screen currently calls `navigateHome()`. The wanted behaviour is to go back to playback, so it becomes `resumePlayback()`. The `applyWindowStyle(false)` path for type 3 stays as is. I still need to check what `resumePlayback` does with a null or empty playlist, because this branch runs for every non-3 type.

`reloadPlaybackCollection` reads `app.getCurrentRecord()`. The item the player should react to is the one handed over by the browser, which is `app.takePendingVideo()`. The name suggests it consumes the value, so a second call probably returns null. The existing null check already covers that: nothing reloads and the playlist is kept. I should still check that no other caller in this screen expects to read the same item afterwards. In `resetPlayback`, mode 2 currently asks `hasPlaybackCollection()`. The question that matters is whether the queue can be resumed, so it becomes `isResumable()`. When it is true, the player still loads `getMusicQueue()` and calls `setupPlaylist()`. Otherwise the existing else branch still runs.

Tests should check that modes 0, 3 and 1 leave the repeat mode at 0 while mode 2 does not touch it. With `hasBottomPanel()` both false and true, the artwork height should come out as width plus 16dp, less 56dp only when the panel is absent, and the favourite button should stay 28dp above that edge. A non-3 media type should trigger resume rather than navigation home. A null pending item should leave the playlist unchanged. In mode 2, `resetPlayback` should take the queue only when the app reports it as resumable.